The account screens (password retrieval by phone or email, registration, main login, change password) use placeholder field names like btn1, btn2, text1 and t1. Readers cannot tell which control or value each one is. Give them descriptive names, with no change in behaviour.

In Retrieve_mobile, the ImageButton bound to R.id.back is held in a field called btn1. The class also has btn_email, btn_submit and btn_verifycode, so btn1 is the only button whose name says nothing about what it does. Its click listener is the back action. I'm renaming it backBtn to match what it is. The sibling screens (Retrieve, Register, MainActivity, ChangePassword) get the same cleanup in this pass, with names like backBtn, sendBtn, registerBtn and loginBtn, so the naming stays consistent across the account flow.

This is a pure rename. The field is private, so the only references to update are its declaration, the findViewById assignment and the setOnClickListener call. I'll still search the class once for any other use of btn1 before finishing. No layout ids or strings change, and the listener body stays as it is. Nothing new needs a test. A build that compiles, plus a quick manual check that the back button still responds, covers it.